When a publisher sends faster than subscribers drain, the broker acknowledges each publish right after routing it. The publisher is never slowed down, and out queues can grow past their limits. The acknowledgement should wait until nothing is holding the publisher back. The broker also needs to record the connecting user of each client, and to report a connection's top-level application id in the "connect id$CONNECTION$" form the MQTT front end uses, so the front end can match connections.

Right now handleNormal publishes through the AgentRegistrar. For anything that is neither a request nor a reply, it then immediately sends a result built by MgramFactory.buildResult(m, 0). That reply is the publisher's only signal that it may continue, so answering at once gives no back-pressure. The client contexts now hold a publisher when an out queue passes its limit and FLOW_TO_DISK is off. So the answer should go through the publishing client's PublishLimiter, which releases it once nothing holds that client, instead of going to send() directly. I look up the client id once, publish, and hand the result to reg.getClient(clientId).getPublishLimiter().answer(...). Requests and replies stay unanswered here, as before.

connect() also takes handshaker.getUser() now, so the registrar's connect signature has to change too. For the MQTT side I add getChan0Appid. It finds the client on channel 0 and returns null when getClientId(0) is negative. If the stored app id already contains "$CONNECTION$" it is returned unchanged; otherwise the suffix is appended, so SessionConfig.getConnectIDFromSubscriberAppid can parse it. Tests should cover four things. A publish is not acknowledged while its publisher is held, and is acknowledged once the hold clears. Requests and replies get no result. getChan0Appid returns null with nothing on channel 0. An app id is suffixed only once.